The session manager still depends on our home-grown wrappers for preference storage and for the entitlement client. The rest of the app now injects a standard preferences store and a subscription repository through ordinary providers, and the TV subscription screen already expects that setup. The manager should save, update and clear the signed-in user through the standard store, and it should refresh premium status from the subscription repository's entitlement call. The user model now requires a phone value, so the default user and users rebuilt from preferences must also compile. Without this, the session manager cannot be wired alongside the new subscription code.

Right now UserSessionManager takes a DataStoreProvider and an EntitlementClientProvider. Every write goes through dataStore.execute with a small command object: a PreferenceWriter for updateUser, a PreferencesClearer for clearSession, and one oddly named PremiumReader for applyPremium, which actually writes. refreshEntitlement calls get().fetch() on the entitlement client. The subscription view model and its factory now take a SubscriptionRepository and a javax Provider, so this class is the one left on the old abstractions.

I will make the constructor take a DataStore<UserPreferences> and a Provider<SubscriptionRepository>. That way DI hands over the same instances the TV factory uses. Each write becomes a dataStore.updateData call. updateUser maps the user to preferences with a new companion function fromUser, which mirrors the existing toUser. clearSession writes a fresh UserPreferences(). applyPremium moves the premium change into a PremiumUpdate applied to the current preferences inside updateData. I could keep a thin adapter around the store so the command objects survive. But that preserves the misleading names and adds a layer nobody else uses, and updateData already gives the atomic read-modify-write that these commands were imitating. refreshEntitlement switches to fetchEntitlement() and keeps its current behaviour: a failed fetch returns without touching premium state.

The user model now has a phone field, so both the default user and toUser need a value. UserPreferences has no phone, so fromUser cannot store one, and toUser will always return 0. I will accept that loss for now. The other ordering rules stay as they are. applyPremium still changes memory first and swallows a failed write through runCatching. updateUser still clears premiumOverride after writing. clearSession still resets currentUser, the override and premiumState after the store is cleared. Every place that builds UserSessionManager, probably the DI module and some tests, needs a look so it passes the new types.

Tests should check that a user survives fromUser followed by toUser, with every stored field intact and phone coming back as 0. They should also check that clearSession leaves the store equal to default UserPreferences, and that refreshEntitlement does nothing when fetchEntitlement throws. One more case: when applyPremium's store update fails, the in-memory premium value should still change.